A PDF downloaded from search reaches the shelf, but its generated cover is not its own: it is not named after that file's id, so shelved files can probably end up sharing or overwriting one another's cover. Each shelved file should get its own cover, named after its file id.

Today the search test only checks that the downloaded Harbour Lights PDF reaches the shelf with its download task COMPLETED, and lands in the books directory as its file id plus ".pdf" with some content. Nothing checks its cover. The generated "virtual" cover is probably named from the item's book id. For a file-backed Book, that id likely falls back to whatever ShelfItem returns, not the fileId. Two downloaded files could then resolve to the same cover name. I could special-case Book in the cover-naming code, but overriding getBookId in Book to return fileId gives every caller one consistent identity for a file. That means I still need to look at other users of getBookId on a Book, such as sync, history and the recommendation strip, to make sure a file id is acceptable there.

In the test, I read the fileId once the download task reports COMPLETED. Then I wait until the shelved item's getCover() ends with the path separator, the fileId and "_virtual.png". I wait rather than assert, because the cover is probably written asynchronously after the download. Matching on the separator keeps a longer id that merely ends with the same characters from passing.